The two request callbacks in DesignerDetailsActivity stop compiling now that JsonResultCallback delivers responses as Object instead of String. Their @Override on onResponse(String) no longer matches. They need to build again and keep their current behaviour: the no-data state and dismissing the loading dialog.

Both anonymous JsonResultCallback subclasses here override onResponse(String). The first hides dataLayout so the no-data state holds unless onSuccess turns it back on, then calls super.onResponse. The second calls super.onResponse and then dismisses loadingDialog. Since the base onResponse now takes Object, these overrides no longer override anything and @Override breaks the build. Neither body reads the string; each only passes it to super. So the smallest fix is to widen the parameter to Object and hand it through unchanged, with no cast. Elsewhere, in places that do use the text, the project casts to String before calling handleResult.

I could instead override handleResult(String), as the order-check fragments now do. But their comment says handleResult runs on the failure path as well. Moving these bodies there could change when the layout is hidden or the dialog closed, so I am keeping onResponse. A test should pin down three things. After a response whose onSuccess does not re-show data, dataLayout stays GONE. When onSuccess does show data, it stays visible. In the second request, the loading dialog is dismissed once the response arrives.